In the per-day statistics chart, the speed view has two problems. Its top value pairs the largest distance with the largest time, and these can come from different days, so the scale rarely matches any real day. A day with zero recorded time also breaks its bar. The scale should match the fastest actual day, and zero-time days should show an empty bar.

Right now the STAT_SPEED branch takes maxDistance and maxTime separately from the list and divides one by the other, times 3.6. Those two maxima can come from different days, so the scale is not the speed of any real day. The code's own comment admits this. The bars have a second problem. Each dayHeights entry divides totalDistance by totalTime with no guard, so a day with totalTime of 0 gives infinity or NaN. Calling roundToInt on NaN throws, and infinity just clamps to a huge bar.

I'll build the scale from the real per-day speeds. I skip entries whose totalTime is not greater than zero, take the largest distance/time*3.6, and fall back to 0.0 when nothing is left. The existing ceil and the floor of 1.0 stay as they are. Each bar gets a guard that gives 0 when totalTime is 0L. A test should check that the scale equals the fastest single day, not the cross-day ratio. It should also check that a zero-time day gives a height of 0 without throwing, and that a list where every day has zero time still gives a topValue of 1.0.